When a warning dialog on the payment screen is confirmed, such as "Too many reuqests." or a server payment message, the app should go back to the previous screen. Today that path calls an unclearly named method that probably does not express or do this. The same fix is needed in the other fragments with these dialogs.

In PaymentFragment, three positive-button listeners call I().h() when the user confirms a warning: the one whose comment says it matches the other warnings, the "Too many reuqests." dialog, and the one showing paymentMessage. I() probably returns the fragment manager, and the intent is plainly to leave this screen. But h() is an unclear name that probably does not resolve to a real FragmentManager method. Calling popBackStack() states that intent directly, so I am switching all three to it. I am not adding a helper, because every dialog is a one-line callback and the named API is already clear.

The same call appears across AbsenceFragment, NssfFragment, ClassesFragment, GradeFragment, TranscriptFragment, PosFragment, OfficeHoursFragment and ApplicationStatusFragment, so I am updating them together. ChangeSectionFragment pops twice and then runs a transaction through b, f and g. Those become add, addToBackStack(null) and commit. A test should confirm that accepting each warning pops exactly one back-stack entry. It should also cover the ChangeSectionFragment success path, which pops two entries before pushing CourseRegistrationFragment.